Today only the sign-up photo test in AccountTest grants camera and storage permissions. New tests, such as the MenuTest with its EditProfile screen, will also reach camera or storage code, and they should not each have to repeat that setup. Every test should start as though the user has already allowed the camera and storage.

The shared setup in the abstract AppTest already prepares the device for all test classes. It gives the installed package a signature and makes ShadowMediaPlayer report one second of media for any file. Permissions are not part of it. AccountTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, just before it clicks imgVwProfile. Any other test that opens a picker, likely the EditProfile path in MenuTest, would hit the permission check without a grant, so it would go down the request branch instead of the flow under test.

I am moving that grant into the AppTest setup, next to the other device assumptions, and adding the Manifest import there. I am also dropping the duplicate grant and its now-unused Manifest import from AccountTest. Granting a second time would be harmless, but one place is clearer. The trade-off is that no test now starts from a denied state. A test of the denial path would need to revoke the permission explicitly. The AccountTest camera intent assertion should still pass.